In the photo viewer, swiping away from a page makes the app recycle that page's bitmap by hand. That bitmap is probably shared with the image loading library's cache, so a revisited or reused image can crash as a recycled bitmap. Leaving a page should release it without breaking images shown later.

Right now destroyItem in the pager adapter removes the page view, casts its drawable to BitmapDrawable, sets the ImageView's bitmap to null and calls recycle() on the bitmap. The pages are probably filled by Glide, since Glide is already used in this file. If so, Glide's memory cache and bitmap pool still own that bitmap. Recycling it behind Glide's back can leave a recycled bitmap in the cache. The next time that photo, or a pooled bitmap, is drawn, it can fail with a "recycled bitmap" error.

The fix is to let the loader handle the release. I'll call Glide.clear on the ImageView. That cancels any pending load and returns the resource to Glide, which decides whether it goes back to the pool. This replaces the manual cast-and-recycle. The Bitmap and BitmapDrawable imports then go unused and can be dropped. I'll keep the try/catch, since the ImageView cast can still fail. A test should swipe away from a page and back, or past pager limits and back, and check that the image redraws without an exception.